The completed work-orders list fragment misbehaves around its lifecycle. onStop and onDestroy both call the superclass onPause, a late network response can arrive after the adapter is gone, and the HTTP client used for fetching work orders is never released. The fragment should tear down cleanly and not leak connections.

Right now onStop and onDestroy in hwStartStopTimeListFragment_completed both forward to super.onPause(), so the framework never sees the real stop and destroy calls. It probably complains about the missing super call or skips its own cleanup. Each should call its matching super method. The onGetWorkOrdersPostResponseDone callback from GetWorkOrders_ByRequest parses the JSON and then works with adapter. If the response comes back after the adapter was never set up or has been cleared, that likely throws. I'll return early when adapter is null instead of wrapping the whole body in a catch, because a plain guard is clearer and keeps real parse errors visible.

In the getWorkOrders AsyncTask, httpclient's connection manager is never shut down. The catch for JSONException and IOException swallows errors, so the cleanup has to go in a finally block to run on both success and failure. I still need to check that httpclient is definitely assigned before the try, so the finally cannot throw a NullPointerException. Tests should pin down three things: a callback arriving with a null adapter does nothing, the lifecycle methods run without errors, and the connection manager is shut down after both a successful fetch and a failed one.